The zoom window, and the menu bars around it, always show their text in the first language of the language table. The title, the labels above the choice boxes, the axis labels and the chart titles all come out in that language, whatever language the applet is set to. The choice list also offers only two groups, even when the data has a different number. The window is also sized to a fixed width instead of the applet's width. Everything should follow the chosen language, list every group, and fit the configured width.

Right now Zoom pulls every piece of user-facing text from row 0 of sprachenArray. That covers the frame title at index 9, label2 and label3 at 0 and 1 (or 2 and 3 in the second view), and label4 at 6. It also covers the plot labels at 6, 7 and 8, and the per-column captions at 11 plus an offset. The owner already has a language selector, gSprache, so this row 0 is just a hard-coded default that overrides it. The two small menu classes do the same: the zoom button reads index 10, and the checkboxes in MenueLeisteZoom read 4 onward. So the whole zoom path ignores the selected language.

The fix is to index every row lookup with gSprache instead of 0. In Zoom I take it from the same place the other fields come from. In MenueLeiste and MenueLeisteZoom it is Owner.gSprache. I keep the column indices exactly as they are. Only the row changes, so the mapping of meaning to index stays intact. That includes the group 2 offset of 11 + gruppe1Anzahl + c2. I update the comment next to it so it refers to gSprache rather than row 0. I could load a per-language copy of the strings once and keep indexing row 0, but that would hide where the language comes from. It would also mean copying the table. Indexing directly is smaller and matches how the rest of the owner's data is read.

The choice list for the first selector is built in two places, in the "land" branch and again when menu_alt1 is 1. Both loops run i from 0 while i < 2. That bakes in exactly two groups, and it would walk past the end of auswahlMenu1 if it ever had fewer entries. I change both loops to run to anzahlGruppe. The first comment says auswahlMenu1 needs at least two entries, so I change it to say it needs anzahlGruppe entries. The later code that branches on c1 == 0 and c1 == 1 still only knows two groups. Probably anzahlGruppe is 2 for the current data, but that coupling still needs a look if more groups are ever configured.

panel1 is sized with setSize(2000, 55) while panel7 inside it already uses breite. I switch panel1 to breite so the header matches the frame width. Its children are placed at absolute bounds up to 55 pixels high, so the height stays as it is.

Edge cases: gSprache has to be a valid row of sprachenArray with at least as many columns as the highest index used. That means 11 + gruppe1Anzahl + c3 for the group 2 captions. If a translation row is shorter than row 0, this now throws where it used to quietly fall back. I should check that every language row in the data is complete. I also have to make sure gSprache is set before Zoom and the menu bars are built. Their constructors read it immediately, and a later change of language would not relabel an open window.

For testing, I would build the zoom frame with gSprache set to a row other than 0 and check the title, label2, label3, label4, the plot labels and the checkbox captions. They should come from that row, and the same should hold after switching between the two views. Another test should check that auswahl1 holds anzahlGruppe items in both places it is filled. A last one should check that panel1's width equals breite.